Several hero properties are named for something other than what they hold: the current level is called "gold", experience to the next level is called "base speed", current HP and MP are called "exp" and "base agility", experience is called "base HP", and the level cap is called "base charm". This makes the unit loader, monster table and save code misleading and easy to break. Accessor names should match their meaning, while loaded and saved data stays exactly the same.

In the unit loader, `applyLevelStats` looks up a stats row for the hero's depth and level. It stores `level` through `setGold`, and it later reads the level back with `getGold` to compare against skill thresholds. It also puts `stats[0]` into `setBaseSpeed`, and puts `stats[1]` and `stats[2]` into `setExp` and `setBaseAgility`. The hero reader sends two ints through `setBaseCharm` and `setGold`, sends another through `setBaseHp`, and then calls `applyLevelStats(hero, hero.getGold())`. How these values are used shows they are level cap, level, next-level experience, HP, MP and experience. The problem is the names on Hero, not the data flow. I will rename the fields and accessors in Hero itself rather than add comments or alias wrappers, because aliases would leave two names for one value.

Every caller must move in step. That means this loader, `MonsterTable`'s reader and `SaveManager`'s read and write paths. Each call must keep its exact position in the read sequence so the binary layout does not change. `stats[1]` and `stats[2]` still also feed `setBaseWisdom` and `setBaseStrength`. I am leaving that as it is, though whether it is intended still needs a look. The local variable names in `SaveManager` stay out of scope. A test should load a hero and check that `getLevel` returns the stored level. It should check that the same skills are granted as before, and that a save round-trip produces identical bytes.